The promotion and gift dialogs need to pass an activity's start and end times into the time view, but those times can be null and the view only takes a non-null string. The view should accept a missing time and show nothing rather than crash or need caller workarounds.

Right now `timeStr` on the time view is a non-null `String`. Its setter stores the value and calls `refreshText`, which builds a `SpannableString` and applies two spans at fixed indices inside a try. The comment says a string shorter than 16 characters makes `setSpan` throw, so the text is cleared instead. Callers such as `ChangePromotionBottomDialog` and `SeeGiftEveryActivityAdapter` have times like `active?.startTime` and `listBean.startTime`, which can be null. Those do not fit a non-null property, so they cannot just assign it.

I'll make `timeStr` and the `refreshText` parameter `String?`. I won't force callers to write `?: ""`, because null already lands in the same "display nothing" case as an empty string. `SpannableString(null)` probably throws inside the try. I still need to confirm the catch handles that and clears the text. I'll update the comment so it lists null alongside empty and 12-character strings. Then I'll switch the callers to plain property assignment and check that other users of `timeStr` still compile. A test should pin that null and empty leave the text cleared without crashing, and that a full 16-plus-character time still gets both colours.